Resolving a dependency through getFromScope currently goes through an unclearly named Scope member and accepts an untyped parameters lambda. Lookups should use Koin's public Scope API with the real argument order, and the parameters lambda should be typed to produce Koin parameter holders. Otherwise callers can pass mismatched values unnoticed.

Right now getFromScope takes parameters as Function0<*>? and forwards it straight to scope.OooO0OO with the order (parameters, clazz.kotlin, qualifier). The meaning of that member is unclear. The wildcard type also means the compiler never checks that the lambda returns something Koin can use as injection parameters. I want to call Koin's documented scope.get(clazz.kotlin, qualifier, parameters) instead. That uses the library's own ordering of class, qualifier, then parameters, and it requires the lambda to be Function0<ParametersHolder>?, so I'm importing org.koin.core.parameter.ParametersHolder. The owner and ownerName arguments still go unused, as they are today.

Narrowing the parameter type could break any caller that passes a lambda returning some other type. I probably need to check every call site in the other files and make them build a ParametersHolder. The null case still has to pass through as "no parameters". A test should resolve a qualified instance with parameters and without them, and confirm that the qualifier and the parameters actually reach the definition.